The screen that lists saved place searches has no test for deleting an entry. A user can open the saved-searches list, press an entry's delete button and confirm, and the entry should vanish from the list and from the database. This path is not checked today, so a regression could leave a removed search on screen or leave it stored without anyone noticing.

PlaceSearchActivityTest already uses the LOUVRE fixture and AppDatabase.SearchDao. I want a Robolectric test that seeds two saved searches with SearchDao.insert, asserting that each insert succeeds, and then opens LoadPlaceSearchActivity. The test finds the RecyclerView through PlacesFixture.find on the decor view and clicks the first deleteButton it meets inside the list. The delete is probably guarded by a MaterialDialog confirmation, so I take ShadowDialog.getLatestDialog, cast it to MaterialDialog and click its POSITIVE action button. A direct call into the adapter would skip the confirm-then-delete path a user actually follows.

The deletion may be asynchronous, so I let PlacesFixture.idle(500) run before asserting. Two things need pinning. The adapter's item count drops to one, which shows the UI updated. SearchDao.findRecent() returns a single row, which shows the row is really gone from storage and not just hidden. Seeding two entries matters: it shows that only the clicked entry goes and the other survives, which an empty list could not prove. Two details in the seeded data still need a check. Both searches use the same LOUVRE point. The final findRecent count also depends on findRecent returning every saved search, and I should confirm it has no filter or limit that would change that count. The one new import is LoadPlaceSearchActivity; the other classes are written out in full.